The customer login test only drives the login form. It never checks how the form is drawn. Fields or buttons could overlap, or a button could show no words, and the test would still pass. It should fail when the login form's texts overlap or any of its buttons is blank.

Right now the test adds the basket lines, taps actionLogin, and takes the LoginFragment's view. It then fills in usernameInput and passwordInput and clicks resetButton. Nothing checks the layout itself. So a field label drawn on top of another, or a button whose text is missing, goes unnoticed. The same kind of check is going into the basket, order history, home and checkout tests through the testing helpers overlappingTexts and blankButtons, so I'll use those here too rather than write a checker just for this form.

I'll assert once, right after getting the form and before typing anything. That way the check covers the form as first drawn, before any input changes its text. I'll combine both helpers' results and compare them to an empty list of strings. Then a failure lists every offending text or button in one message, instead of stopping at the first boolean. For this I need imports of testing.blankButtons and testing.overlappingTexts. The test should pin down that the freshly shown login form reports nothing from either helper.